The location helper is buried in defensive code. Its register method checks for null arguments, wraps everything in catch blocks and returns a boolean that callers probably never look at. The reverse-geocode path catches every exception. Real mistakes end up as a log line instead of a visible failure, which makes the screen tests hard to trust. I want the helper to stay quiet only for the expected cases: no location permission, no usable provider, and a geocoder I/O failure. Anything else should surface. Registration should not report success or failure through a return value.

Right now `register` returns false for a null context or listener. It also returns false when neither fine nor coarse location permission is granted, when `getSystemService` gives no `LocationManager`, or when `getBestProvider` finds nothing enabled. The rest of the body sits inside a try that catches `SecurityException` and `IllegalArgumentException`, logs them and returns false. The inner `LocationListener` drops null locations before forwarding. `unregister` checks both static fields and swallows any exception from `removeUpdates`. `getAddress` bails out early on a null context or when `Geocoder.isPresent()` is false, and catches plain `Exception`. All of this turns programming errors into log lines and a false return, and the calling code probably ignores that return anyway.

Two conditions are real, expected states on a device: missing permission and no enabled provider. I keep both checks, each with its own log line, and a plain return. The other guards cover situations that should not happen if callers are correct. A null context or listener, a missing location service, and a `SecurityException` after the permission check passed all belong in this group. If one of them does happen, I want it to crash where it occurred rather than look like "no location". So `register` becomes void and the try/catch goes. I'd rather do that than keep the boolean and simply stop catching. A return value that callers ignore invites the same silent failures again.

Edge cases. `unregister` now checks only `locationManager`. That is fine because the two fields are always assigned together after a successful `requestLocationUpdates`, and cleared together. The forwarder now passes whatever location it gets, so a listener that cannot handle null would fail visibly; the framework probably never delivers null there. `getAddress` narrows to `IOException`, which is what the geocoder declares for a missing backend or network trouble. Without the `isPresent()` gate, a device with no geocoder should probably still end in that `IOException` and return null. Coordinates out of range would raise `IllegalArgumentException`, and that now reaches the caller. I think that is right, because it means bad input upstream.

What else has to change: every caller of `register` must stop using the return value, and I still need to find them. Any caller that relied on a null context being tolerated needs a look too. The file needs the `java.io.IOException` import. The same clean-up is happening in the base activity, where the dialog-dismiss catch and the manual stream handling go away. The location helper should follow the same rule of failing loudly.

For tests, the screen driver runs under Robolectric. Without location permission granted, registering should deliver nothing and leave no listener registered. With permission and an enabled provider that has a last known location, the listener should receive that location immediately on the main looper. A second registration should remove the first listener. After that, only the newer listener should get updates.

On the geocoder side, a lookup that fails with an I/O error should still produce "no address" rather than an exception. I would avoid a test that expects silence for arbitrary runtime errors, since that is exactly the behaviour being removed.